Image URLs are built by gluing a hard-coded host and port onto stored paths, and the hosts differ between places. The image server cannot be pointed elsewhere, for example at a local machine, without editing code. There should be one image host that can be overridden from configuration.

CategoryItem.getIcon currently returns a fixed literal host with port 9000 followed by the stored icon path. It does this on every call, and a null icon yields the host followed by "null". Several other places do the same with their own literal hosts: ComicDetail.getUnderseal, HomeBanner.getXBannerUrl, BannerSubjectAdapter, CommicTypeAdapter and HomeFragment. The hosts are not even consistent with each other. ApiUrls already has an IMG_URL constant, but these call sites ignore it.

I'll add an IMG_HOST constant to ApiUrls. It reads the zcomic.imgUrl system property and falls back to IMG_URL. Every call site will prepend that constant. I prefer this to using IMG_URL directly because the override is the point. It is resolved once, when the class initializes, so the property has to be set before ApiUrls loads. The null-icon behaviour and the doc comment's contract both stay the same apart from naming the new host. A test should show that getIcon returns IMG_HOST plus the path, and that it still returns host plus "null" when the icon is null.